In the unlock popup's open-door handler, the stripped MAC address of the selected key sits in a variable just called `str`. The name gives no hint of what the value is. Readers should be able to tell at a glance what gets passed to the open-door call, with no change in behaviour.

When a key is picked in Main_UnLockPopuWindow, the handler sets OpenDoorUtil.isOpenDoorSuccess to false and starts a TimeCount of 1500/1000. It then takes the key's LOCKMAC from usersKeys at that position, strips the colons with replaceAll, and passes the result to OpenDoorUtil.sendtransopendoor with the context and a userId + "/openDoor" topic. The local holding that value is named `str`, so it reads like any string and the reader has to trace back to see it is the lock's MAC.

I'll rename it to `lockMac`. I'm keeping the local rather than inlining the expression into the call, because the call already carries three arguments and one of them is a concatenation. A named value reads better there than a long nested expression. The variable is used only on the next line, so nothing else needs to change. Behaviour is identical, so no new test is needed. Any existing check of the open-door flow should still pass unchanged.